Bookmark add and remove callbacks in the listing adapters and the bookmark screen call toString() on the server's string response before logging and showing it. If that response is ever null, the success handler throws before the bookmark list is updated and the progress dialog is dismissed, so the screen can hang. Successful bookmark toggles should always update the list, icons and dialog.

In every onSuccess handler for adding or removing a bookmark except the remove handler in BookmarkActivity, which has no Log.d line, the code calls response.getStringResponse().toString() twice: once for the Log.d message and once as the argument to setRemoveResponse (or setResponse in BookmarkActivity). getStringResponse() probably already returns a String, so the extra toString() does nothing useful. But it would throw on a null value. Because the log line comes first, a null response would stop the handler before addBookmarkVideoFromList or removeBookmarkFromList, before the row refresh, and before dismissProgressDialog or enableBookmarkIconClick.

I'm dropping the toString() calls and passing the value straight through. String concatenation already turns null into the text "null", so the log line can't fail. I could add a null check at each call site, but that would spread the same guard across the category, listing, download, search and sub-channel adapters and BookmarkActivity. It's cleaner to make every site consistent and let the receiving method decide. I still need to check that setRemoveResponse and setResponse cope with a null argument. A test should drive onSuccess with a null string response and confirm that the bookmark list updates and the dialog or icon state is restored.